The room-protocol message classes for server-to-client packets, such as SSC000035 (a song plus an isEnd flag), are hard to read and maintain. Their fields carry a bare @WireField with no tag, adapter or label. Their adapters encode, size and decode integers through an unclear adapter reference, ProtoAdapter.f. Each field should state its protobuf tag and wire type explicitly, and the encoding code should name the integer adapter it uses, so the classes match the wire format and can be checked against it. The bytes on the wire must stay the same.

In SSC000035 the songs and isEnd fields have a bare @WireField annotation. Nothing on the field says which tag or adapter it maps to. The hand-written Adapter hard-codes tag 1 for songs through Songs.ADAPTER and tag 2 for isEnd through ProtoAdapter.f. I can't tell from the name what f is. Since isEnd is an Integer defaulting to DEFAULT_ISEND, f is probably SINT32, but that shouldn't be guesswork. Any reflection-based path that reads @WireField metadata also gets nothing useful from the bare annotation.

I'm keeping the hand-written encodedSize, encode and decode methods and making them and the annotations say the same thing. songs gets tag 1 with the Songs#ADAPTER adapter. isEnd gets tag 2 with ProtoAdapter#SINT32. Every use of ProtoAdapter.f becomes ProtoAdapter.SINT32. This matters because encodedSize has to equal what encode writes, and decode has to read the same encoding. If sizing and writing used different adapters, the length prefix of an enclosing message would be wrong. Converting only some of the three call sites would risk exactly that.

The same cleanup covers the sibling messages: SSC000038 (players repeated at tag 1, inMicType SINT32 at tag 2), SSC000023 (required code), SSC000039, and SSC000001 with its many typed fields. Before switching, I still need to confirm that f really is the SINT32 adapter. If it were INT32, replacing it would change zigzag versus plain varint encoding and break interoperability with the server. Behaviour to keep: a null isEnd is skipped, a missing tag 2 decodes to null rather than DEFAULT_ISEND, and unknown fields round-trip. A test should encode an SSC000035 with a negative isEnd, check the bytes against the zigzag form, decode them back, and check that encodedSize equals the encoded length.